The channels dialog's empty-message view is never bound. Its binding annotation names no view id, and the binding call uses an unclear method with reversed arguments. The same fault runs through other fragments and activities. Views must be bound correctly so the empty-state text appears and does not crash.

In ChannelsDialogFragment the emptyMessage field carries a bare @BindView with no resource id. ButterKnife cannot tell which view to bind to it. onCreateView then calls ButterKnife.a(inflate, this), which is an unclear entry point with the view passed before the target. The field is probably never set, and any later use of emptyMessage would fail. The id that goes on the annotation is R.id.empty_message, from the menu_channels_dialog layout. I still need to confirm that id exists there.

The fix follows ButterKnife's documented pattern: @BindView(R.id.empty_message) on the field, and ButterKnife.bind(this, inflate) with the target first. The returned Unbinder is still stored. channelRecyclerView keeps its findViewById lookup, so I leave that unchanged. The same bare-annotation and reversed-call pattern shows up across seven other fragments and one activity, and every one needs the same correction with its own layout ids. A test should inflate the dialog and assert that emptyMessage is non-null after onCreateView.